The astro macaron right-click procedure announces each transformation by running a "say" command, and every one of those command strings is built by concatenating "say " with a literal message. That concatenation of two constants adds noise to already long call chains and makes the announcement text harder to read at a glance. It also makes it harder to compare the messages across the colour branches. I want the command strings written as plain single literals. The in-game behaviour must stay the same: the same message, sent under the same conditions, from the same command source.

Today each armour-colour branch in the procedure checks server side with `!entity.f_19853_.m_5776_()` and that `entity.m_20194_()` is non-null. It then passes a command string to `m_82117_` along with a command source built from `entity.m_20203_().m_81324_().m_81325_(4)`. Every such string is the parenthesised expression `("say " + "...")`. The lime and orange branches say "Astro-Transformation!", and the red and blue branches say "Астро-улучшение!". The concatenation adds nothing, since both operands are compile-time constants and the compiler folds them into one string anyway.

The fix is to write each argument as a single literal, "say Astro-Transformation!" or "say Астро-улучшение!". I could instead pull the two messages into shared constants, since the code repeats them. But that would add new names and shift the structure of a procedure whose branches are meant to be read side by side. Inlining the literal is the smallest edit that removes the noise. I keep the surrounding conditions, the permission level passed to `m_81325_`, and the inventory manipulation that follows exactly as they are.

The edge cases are purely textual. The single space between "say" and the message has to survive, because without it the command would no longer parse as `say` with an argument. The Cyrillic text must keep its exact characters, and the file's source encoding must still be read as UTF-8 so the Russian message compiles the same way. Because the compiler folds the old expression into the same constant, the compiled string should be identical. Nothing outside these call sites needs to change, though other procedures in the project probably use the same concatenation pattern and could get the same treatment later.

A test should confirm that each branch still issues exactly the same command text as before. Triggering the procedure with each armour set equipped on a server world should produce the expected chat line, English for lime and orange and Russian for red and blue. It should also confirm that nothing is sent on the client side.